The eviction state tracker always logs warnings when scheduled eviction looks overdue or when nothing has been evicted for too long. Some deployments find these warnings noisy or not applicable, and they have no way to silence them. Operators need the tracker configuration to decide whether these scheduled-eviction warnings are emitted at all.

Right now, in this recurring check of EvictionStateTracker, there are two warning branches. The first fires when there is no recent recurring trigger and scheduled eviction is overdue. The second fires when the no-eviction threshold is exceeded, eviction is overdue, the provider reports over capacity, and a lock was acquired recently. Both log the state, lookup and evicted histories and reset lastScheduledWarningTime. Neither branch checks any switch, so the only way to get rid of them is through log-level filtering. I'll gate both branches on trackingConfig.isWarningEnabled(). I assume that accessor already exists on the tracking config, though I still need to confirm that and what its default is.

I'm putting the flag first in each condition so that when warnings are off, the other checks, including the call to evictionNeededProvider.isOverCapacity(), don't run. I'm not wrapping the whole block in one check because there may be other logic around these branches that should still run. When warnings are disabled, lastScheduledWarningTime is no longer reset by these branches. That is acceptable, because it only exists to throttle these warnings. Tests should cover two cases. With warnings disabled, neither message is logged even when every other condition holds. With warnings enabled, the existing behaviour is unchanged.